The static helper on OfflineDownloader that updates the offline-download progress bar is called setProgress2. The "2" suffix means nothing, looks like a leftover, and makes readers look for a first version that doesn't exist. The method should have a plain, self-describing name that all callers use. Behaviour must not change: progress still runs 0 to 100, and the completed state still shows 100.

OfflineDownloader has a public static method, setProgress2(int value), that just forwards the value to progressBar.setProgress. Its Javadoc says progress runs 0 to 100 and that showCompletedState sets 100. Inside the class it is called from the download-state methods with 0 or 100, and from the branches that hide the bar or start the offline service with 0. Outside the class it is called from OfflineDownloadTask, which sets the download percentage when it changes, and from OfflineMapDownloader, which sets the tile progress and then 100 on success. The numeric suffix is unexplained and makes the API look as if an older variant exists.

I'm renaming it to setProgress and keeping the signature and body the same. I'm not leaving a deprecated setProgress2 alias, because every caller can move in the same change. Every call site in this class, in OfflineDownloadTask and in OfflineMapDownloader has to switch, or the build breaks. I still need to search the whole project, including any reflection or string references, for other uses of setProgress2. I should also check that no inherited or same-named static setProgress on this class would clash or overload unexpectedly. The change is a pure rename, so a test only needs to confirm that the bar still goes to 0 on reset and 100 on completion.